Posting a comment with attached photos freezes the screen for a noticeable moment before the upload starts. Each local photo is compressed to a temporary copy before upload, and that compression appears to run on the UI thread at the moment the upload chain is assembled. That blocks the interface and risks "not responding" dialogs with several large images. The photos should still be compressed and uploaded exactly as today, retries included, but the screen should stay responsive throughout. The comment-posting path in the post screens has the same problem.

For each selected image without a remoteUrl, the current code builds a temp path (localPath plus "_temp") and calls ImageUtils.compressImageFile right there, inline, while it builds the observable. Only then does it wrap WebHelper.uploadPhoto with retry(2L) and flatMap the GraphResponse into a String. Decoding and re-encoding a large bitmap is heavy work. This runs eagerly on whatever thread assembles the chain, probably the main thread, so the freeze comes from work done before anything is subscribed. Putting a subscribeOn on the existing chain would not fix that, because the compression has already run by then.

So I make the compression lazy. I wrap it in Single.fromCallable that returns the temp path, put subscribeOn(Schedulers.io()) on it, then flatMap into uploadPhoto(path, ...).retry(2L). The existing response-to-URL flatMap stays after it. The retry stays on the upload Single alone, so a failed network attempt does not redo the compression. The rawImgFilePath and tempImgFilePath locals must become final so the anonymous Callable can capture them. Images that already have a remoteUrl still go through Observable.just unchanged. How the chain is observed downstream, with observeOn for the main thread, still needs a look. Any callbacks that touch views must not end up on the io thread.

In PostBaseActivity, the comment chain begins at Single.just(path) with no scheduler. I add subscribeOn(Schedulers.io()) there so imageUploader and commentPoster run off the main thread. A test should check that compressImageFile is not called before subscription and runs on a non-main thread. It should also check that an upload failure is retried without compressing again.